The class that groups one text's records (header, characters, styles, ruler, meta-characters, hyperlinks) is named `i`. That name says nothing, so every use in the textbox wrapper, the slide list and the text-run builder is hard to read. It should get a descriptive name, with no change in behaviour.

Today the class `i` in the record package holds one text's records. Its static `a(records, from, to)` splits a run of records into texts, starting a new one at each TextHeaderAtom. EscherTextboxWrapper calls it on the textbox children and keeps the first result in `_ths`, or a fresh empty instance if there is none. The single-letter name also collides visually with the many other one-letter methods and fields, like `a` and `b`. I'm renaming the class to TextRecords, because that describes what it carries.

A rename has to reach every reference, or the build fails. That means the `_ths` field type, the `texts` list and the empty fallback in the wrapper, plus `SlideAtomsSet.c` and its constructor in SlideListWithText, plus the fully qualified uses in the text-run builder. I'm leaving the field and method names inside the class alone, to keep the change to a pure rename. A compile plus the existing text-extraction tests should confirm nothing moved.